The five-minute "duration" report that starts at registration never stops. Calling onRegister a second time starts an extra chain, so reports go out more than once per interval, and onDestroy does not end them either. Each login should keep exactly one reporting chain, and destroy should stop it.

At present, onRegister in SuperThirdAdSdk creates a new Handler every time the activation time is within 7 days and posts a runnable. That runnable reports "duration" and then reposts itself on the handler field every 300,000 ms with nothing that stops it. Because it reads the field, a second call moves the earlier chain onto the new handler, and the two chains then run side by side. onDestroy calls only super, so the chain goes on after teardown. The simplest fix follows the field the code already has: before onRegister replaces handler, call removeCallbacksAndMessages(null) on the old one, and do the same in onDestroy. I will also update the comment, which currently describes the chain as having no stop. The null check matters because onDestroy can run before any registration.

The test in AdPlatformTest should set the numbers. The first register sends one event, and five minutes later there are two. A second register for the same user fires at once and then once more after five minutes, which brings the total to four, not more. After onDestroy, ten more minutes of idling must leave the count at four.